The clock-check methods in ClockProbe8 (checkClock, checkSkew, checkJitter, checkStall, checkDrift) keep the first timestamp they read in a local called digestStart. Nothing in these methods computes a digest, so the name misleads anyone reading the comparisons that follow. Other probe and checker classes hold the same value under names like skew, drift or expected. The timestamp local should get one accurate name, the same across these probes, so the intent reads at a glance. What the methods print, and in which case, must stay exactly as it is.

Each of the five check methods in ClockProbe8 has the same shape. It reads System.currentTimeMillis() once and stores the result in a long called digestStart. It then reads the clock again and branches three ways: earlier than the stored value, equal to it, or later. Every branch prints the result of Bundle2.Catalog.Catalog.Catalog.StringDecoder.decode("", ""). The stored value is simply the reference time taken before the comparison. Calling it digestStart suggests a hashing or timing phase that does not exist anywhere in these methods, which makes the name the problem.

Sibling classes show the same pattern under different names. DateProbe and TimingProbe use digestStart. ClockWatcher.checkClockSkew uses skew, StartupChecker.checkDrift uses drift, and compareClock uses expected. I want one name that describes the role of the value rather than some unrelated concern, and before does that. It is the timestamp taken before the comparison reads. I considered names tied to each method, such as skew or drift, but the methods are structurally identical. Per-method names would bring back the inconsistency I am trying to remove and would again imply that the value is a skew or a drift when it is just a timestamp.

The change is purely local. In each method I rename the declaration and the two places it is read, in the less-than test and the equality test. The else branch never refers to the variable, and no field or parameter shares the name. A name clash is therefore not a concern, but I will confirm that no method already declares a local called before. Since the variable is local, no caller or subclass depends on it. The checks still call currentTimeMillis() afresh in each condition, so the equality branch reads the clock a third time. Renaming does not touch that. It deserves a separate look, and I will not fold it into a naming change.

The same rename has to go through DateProbe, TimingProbe, ClockWatcher, StartupChecker and the file with compareClock, plus whatever other files still use the older names. A project-wide search for digestStart afterwards should find nothing left in these timestamp checks. I will leave the methods returning new Date() and the decode calls and their arguments as they are.

Because behaviour is meant to stay identical, the main guard is compilation plus whatever tests already cover these classes. If I add anything, it should pin down that each check method still prints exactly one line through the decoder and runs without throwing. That keeps a later attempt to fix the repeated clock reads visible as a deliberate behaviour change rather than something slipped in under a rename.